The base activity and fragment classes now take the view and presenter types as type parameters. The badge screen (MyBadgeActivity) has not caught up. It still extends a raw BaseActivity and returns an untyped AbsPresenter from createPresenter. It also opens its latest, earned and unearned badge dialogs through the fragments' old factory name, getInstance. The screen needs to compile against the new base classes and fragment factories and behave exactly as before. It should keep returning a BadgePresenter, open the same dialogs under the same conditions, and keep the unearned-badge network check.

MyBadgeActivity extends BaseActivity with no type arguments and implements IBadageView. Its createPresenter returns getActivity() typed as AbsPresenter<*>?. A comment there says every reload casts the presenter to BadgePresenter, so it must stay a BadgePresenter. The base classes are moving to a two-parameter form, view type then presenter type, as LogoffActivity, PValueFragment and MeActivity show. The raw form probably no longer fits. I'll declare BaseActivity<IBadageView, BadgePresenter> and narrow createPresenter's return type to BadgePresenter. The nullable wildcard return turns into a concrete non-null type. Returning getActivity() still has to satisfy that type, which is worth checking. The typed return also makes the existing comment's requirement something the compiler enforces.

Separately, the badge fragments' companion factories are being renamed. The calls to BadgeLatestFragment, BadgeEarnedFragment and BadgeUnearnFragment need to use newInstance in place of getInstance. I only change the call names. The surrounding logic stays as it is: the per-badge "key_my_badge_dialog" preference gate, the ImmersionBar call, the fragment tags "header", "earned" and "unearned", and the net_error toast with its early return, which applies only to unearned badges.

I'm not rewriting the body to drop the presenter casts. Other classes, such as PValueFragment, keep their casts too, and this change is about fitting the new signatures. A check should confirm that the activity builds and that createPresenter yields a BadgePresenter. It should also confirm that tapping an earned badge opens the earned dialog even offline, while an unearned badge shows the error toast when offline.